The click handler on the event detail screen does not fit the standard Leanback rows fragment: it implements a project-specific click interface whose parameter types are unclear and which assumes every clicked row is a recording row descriptor. It should accept the ordinary Leanback item-click callback, so the detail screen's rows fragment can use it directly and clicking a recommendation still opens its detail screen.

Today `EventDetailClickListener` implements `ItemClickListener` with an `onItemClicked` whose view holder parameters have unclear types, and it casts the row argument to `RecordingRowDescriptor`. It then checks whether that row is an `ActionViewHolder` to pick the `RecommendationOwner` for analytics, leaving the owner null otherwise. The event detail fragment is being rewired to use helpers from `app.ui.bindings`, including this listener, against a Leanback `RowsFragment`. That fragment expects an `OnItemViewClickedListener`, so the custom interface does not plug in.

I will implement `OnItemViewClickedListener` directly, taking `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and a `Row`, and treat the row as a plain `Row` rather than narrowing it to a recording descriptor. This is simpler than writing an adapter between the two interfaces, and it keeps the click flow as it is. The `ActionViewHolder` instanceof check and the null fallback stay unchanged. I still need to confirm that `ActionViewHolder` can be checked against `Row` at compile time. I also need to check for other callers of the old interface. A test should click an item in an `ActionViewHolder` row and confirm the owner reaches analytics, and click an item in any other row and confirm the owner is null while the detail screen still opens.